ShareActivity no longer compiles against the current share base class. ShareActivityBase is no longer generic over a view model. The base now expects subclasses to provide the snackbar root through accessor overrides rather than an overridden property. The script engine's user agent is exposed as a Kotlin property. The share screen needs to build and behave as before.

ShareActivity currently extends ShareActivityBase<ShareViewModel> and overrides a nullable snackBarRootView property. The base class apparently dropped its type parameter and now asks subclasses for the root view through methods. Those methods are a content-view getter and a setter for the snackbar root. So the generic argument goes, and the override no longer matches anything. I keep snackBarRootView as a private backing field. getContentView returns it and setSnackBarRootView assigns it. That way the existing assignment after inflating the binding keeps working unchanged, and the ordering comment stays true. Before the binding exists the root is still null, so the base class probably has to tolerate a null content view. That still needs a look. The user agent call moves from setUserAgentString to assigning userAgentString. This probably follows the script engine now exposing it as a property, and the order stays "set before the layout is inflated." createNavigator still returns the same viewModel. Other call sites are adjusting to renamed view-model APIs in the same sweep. A test should check that snackbars attach to binding.root after onCreate, and that the user agent string is applied before inflation.